The reactor upgrade item and the classes it touches use unclear, near-identical case-mixed names for the variant enum and for the mod's creative tab holder. This makes the code hard to read and easy to get wrong. Rename them to descriptive names across the item classes, keeping behaviour, metadata ids and model locations as they are.

Today ReactorUpgradeItem extends ItemMulti parameterised on an enum whose name is an unclear jumble of letter case. It passes that enum's class to the super constructor, and registerModels loops over typeProperty.getAllowedValues() with the same type. The creative tab is set through a field on a main-mod class whose name is equally hard to tell apart from its neighbours. The sibling item classes use the same style, and their names differ only in capitalisation. Mistyping one for another is easy and hard to spot in review. The behaviour is fine; readability is the problem. So I'm renaming the enum to DepletedRfCore and pointing the tab at Ic2Plus.creativeTab. The registerModels loop keeps using type.getId() as the metadata.

The rename has to happen together everywhere. ReactorUraniumItem stores and takes the same enum, so its field and constructor change at the same time. Every item that sets the creative tab needs the new reference: UpgradeModuleItem, MaterialItem, EmptyScrapBoxItem and others. Other references still need a look. I'm renaming rather than adding aliases so that only one name remains. A build plus a check that each variant still registers its "ic2plus:<model>#normal" model under the same metadata pins the change down.